The minute-price tabs fragment still refers to its outer container by the old, feature-specific view name. The layout files for this screen, including the list-item layouts, are moving to short generic view names, and the other minute-price classes are being moved over to the tabs fragment. Left as it is, this fragment stops compiling against the renamed layout. I want it to size, listen on and release the same outer container under its new name, with no change in behaviour. That covers composite mode, where the container takes a third of the screen height, and the window-status resizing.

Right now `MinutePriceTabs` reaches the outer container through `binding.newMinutePriceMainlayout`, and it does a lot with it. The layout change listener sets the container's height to `bottom` and derives `fragmentHeight` from `bottom` minus the tab layout height. In composite mode, the container and the not-supported notice are both set to a third of the screen height. In the later branches, the height becomes a third of the screen plus the tab bar height, or a `tempCount`-based row height plus `TAB_HEIGHT_DP` terms. When `CommonInfo.showMode == 2`, the listener is attached to this same view, and teardown detaches it from this view as well.

The need comes from the layouts being renamed. The list-item bindings are moving from `minutePriceMain`, `minutePriceDealText`, `minutePriceStatusText` and `minutePriceVolumeText` to `rootView`, `dealText`, `statusText` and `volumeText`. The tabs layout's outer container follows the same pattern and is now exposed as `rootLayout`. View binding field names are generated from the ids, so every `newMinutePriceMainlayout` reference in this class breaks once the layout changes. At the same time, `InOutDiff` is dropping `NewMinutePriceMain`. It now casts its parent to `MinutePriceTabs`, reads `fragmentHeight` from it, and takes its page keys from the companion getters. The tabs fragment therefore has to stay a working parent.

I could keep the old id in the XML and leave this class alone, but then it would be the one view on this screen with a long, feature-prefixed name while everything around it is generic. The rename is mechanical: the same view, the same height arithmetic, the same conditions. So I am swapping the reference at every site rather than introducing a local alias or a helper, which would only hide the rename.

The edge case I care about most is the listener pair. `addOnLayoutChangeListener` and `removeOnLayoutChangeListener` must target the same view. If one of them kept the old reference, or pointed at another view, the listener would either never detach or never attach. So I update both together. Teardown also removes the global layout listener from `fragmentFrame`, and that stays as it is. The third-of-screen math, the tab-bar addition and the `tempCount` formulas keep their exact expressions, so composite mode still pins the container and the notice at, for example, 800 px on a 2400 px screen.

Beyond this class, `InOutDiff` still refers to `NewMinutePriceMain.SizeChangeListener` when it calls `setSizeChangeListener` on the tabs fragment. That probably still needs a look, to confirm the interface type matches what `MinutePriceTabs` expects. I also want to check the layout XML and any other fragments or bindings for leftover uses of the old container id. A grep for `newMinutePriceMainlayout` and `new_minute_price_mainlayout` should come back empty once everything is migrated.

A test should pin down three things. First, with `showMode` 2, a layout change on the outer container sets its height to the new bottom, and `sizeListener` receives `fragmentHeight` equal to that bottom minus the tab layout height. Second, in composite mode the container and the not-supported notice both get a third of the screen height. Third, after the view is destroyed, further layout changes no longer reach the listener, which shows that removal targets the same view as attachment.